The detail screen test that opens a note's images, pages between them and saves the shown one only checks the pager title ("1/2", "2/2") and the save toast. It never checks that the image viewer actually renders the picture. A blank or broken page would still pass. The test should prove that the page being shown draws the real file's pixels, so that regressions in image loading or display are caught. The sample picture also needs to be large enough and distinctive enough to tell apart from an empty view.

Right now `imagesArePagedAndTheShownOneSaved` writes a 4×4 ARGB_8888 bitmap to "beach.png" in the cache dir, without filling it, so its pixels are transparent. It sets the note's local images to a bogus "/x/sea.png" plus that file, opens the ImageActivity, and swipes to the second page. Then it asserts only on titles and on the save toast. Nothing checks the view, and an unfilled tiny PNG would look the same as a page that draws nothing. So the fixture has to change first. I'll make it 100×100 and erase it to Color.RED, so a sampled pixel means something.

For the check, I'll get the second page's fragment through the FragmentPagerAdapter tag convention "android:switcher:" + R.id.viewPager + ":1". That probably holds because the adapter is a FragmentPagerAdapter, which I should confirm. From that fragment I take R.id.imageView as a SubsamplingScaleImageView. That view decodes on a background task and only paints once `isReady()` is true. Drawing it also seems to be what triggers tile loading. So I loop up to 100 times while it isn't ready: draw into a Canvas over a bitmap sized to the view, sleep 20 ms, and run `idle()` so posted callbacks run. This mirrors the toast wait loop already in the test.

After the loop I draw once more and assert that the center pixel equals Color.RED. Sampling the center is safer than a corner, because the image is scaled to fit and a corner could fall in letterbox space. One risk is a view width or height of 0 under Robolectric, which would make `createBitmap` throw. If that happens I'll need to look at the layout pass, but the activity should already be laid out by then. The new imports are Canvas, Color and SubsamplingScaleImageView. No production code should need to change.